The train-booking deep link currently sends rail users to the budget list screen instead of the rail search screen. When booking is enabled and the user has the rail role, the link should open train search so they can book a train as the link promises.

In DeepLinkHandlerActivity, the train-booking branch checks isBookEnabled() and RolesUtil.isRailUser(). When both are true, it calls startActivityFromDeepLink with an Intent for BudgetList and marks the link handled. That target is clearly wrong for a train link. It looks like a copy-paste slip from the budget handling, since BudgetList belongs to the budget feature. The fix is to point the Intent at RailSearchCriteriaActivity, which lives in the corp travel rail package, and to add the import for it.

I keep the gating and the handled flag as they are. Users without the rail role, or without booking, still fall through with handled = false. I am not adding extras to the Intent. Whether the rail search screen expects any extras still needs a look.

A test should fire the train deep link for a rail user with booking enabled and check that the started component is RailSearchCriteriaActivity. A second test should check that a non-rail user is still left unhandled.